The tab setup loop in the main activity stores the number of tabs in a one-letter local named `l`, which is easy to confuse with the digit 1 and says nothing about its purpose. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

In the tab setup, after `tabHost.setup` is called with `R.id.realtabcontent`, the code reads `tabClasses.length` into a final int `l`. It then loops from 0 while `i < l`. Each pass builds a TabSpec whose tag and indicator are the index as text, and adds it with `tabClasses[i]`. The name `l` is the whole problem: in many fonts it looks like `1`, and a reader could take the bound as `i < 1` and think only one tab is added. I'll call it `tabCount`. That matches the plain-name cleanup going on in nearby files, such as `imageDefault1` becoming `imageDefaultChecked`.

I could also drop the local and loop against `tabClasses.length` directly. Keeping a named final local changes less and states what the number means. The loop bound stays a strict less-than over the same array length, so the tabs added, their order and their tags all stay the same. No other code can refer to a method-local variable, so nothing else has to change. A test only needs to confirm that the tab host still ends up with one tab per entry in `tabClasses`, tagged "0" upward.